When a Unity ad finishes, its view is counted under the placement id instead of the placement's name, so the daily counter for "browse" or "start" never moves, and per-placement limits break. Each finished view should count under its own placement's name.

In pope's onUnityAdsFinish listener, both the COMPLETED and the ERROR branches build the "fantasies" preference key from the date plus pope.placementId. The counters are read back under the logical name, as the existing "fantasies20000101start" key shows. So a finished Unity view lands under a key that nothing reads, and the "browse" or "start" count stays where it was. The fix is to key both branches on pope.placementName. I'm not adding a lookup from id to name, because the name is already stored beside the id.

For the test, I extend dailyCountersAndUnityCountOnlyTheReadyPlacement with a second Unity placement in the second config slot. I load it with largo without showing it, then drive a finish for "browse" through fiery. Its tears and compound should both be 1, and compound for "start" should stay at 1, so the count does not leak onto the other placement.